The path classes compare and set the request type with bare numbers: 1 for normal, 2 for history, 3 for version and 4 for workspace. Readers have to guess what each number means, and the classes can drift apart. The path code should use shared named request-type values instead.

In DeltaVPath, isVersionPath, isHistoryPath and isNormalPath compare mReqType with 3, 2 and 1, and setVersion assigns 3. StorePathBase repeats the same numbers. The CCPath parser assigns 1 through 4 from the webapp suffix, and 4 means workspace. Nothing ties these numbers together except habit. I plan to reference named constants on AbstractStoreCommand, presumably REQ_TYPE_NORMAL, REQ_TYPE_HISTORY, REQ_TYPE_VERSION and REQ_TYPE_WORKSPACE. The command layer probably already dispatches on request type, so one definition there fits better than private constants in each path class. I still need to check that these constants exist, or add them, with exactly the values 1 to 4.

Behaviour must not change, so each constant has to equal the literal it replaces. The base package will now import from the command package, so I need to check that this adds no circular initialization. A test should build version, history, workspace and plain paths through CCPath and check that each is* predicate and setVersion give the same results as before.